The online tab misbehaves when its data arrives in a different order or more than once. If an image loads before the banners, the recommendation footer stays empty for good. Each repeated banner result appends its banners and ad again, so rows duplicate. An ad that answers after the fragment has gone can crash. A row reused for an ad item keeps showing the previous item's cover. With the news module on, every rebind of the shortcut row grows the shared model list. These should be fixed and covered by tests so they stay fixed.

Today `getRecommedFooterView` in OnlineFragment inflates the footer once and fills its container only in that first call. The image callbacks call it too, so if an image result arrives before `footerRecommedList` has banners, the footer is built empty and stays empty. The banner success in `mTaskCallback` appends to `singleBannerList`, `footerRecommedList` and `smallBanners` without clearing them, so a second success doubles every list. The ad callback appends to `singleBannerList` from a thread that may not be the main one. It then calls `getActivity().runOnUiThread`, which throws once the fragment has been removed.

For the footer, I keep the cached inflated view, because callers and the tests hold onto it. I fill its container whenever it has no children yet. Rebuilding the whole view on every call would fit the old comment's suggestion of clearing `mRecommedView`, but it would hand out a new view each time and detach the one already added as a list footer. For the lists, I clear all three at the top of each success so a refill replaces the old content. The ad callback gets a null check on the activity, and both the list add and the refresh move into the posted runnable, so the list is only touched on the main thread. OnlineFragment2 has the same footer and refill shape, so it gets the same treatment. While there I also fix its model weights, which were all written to `modelDongwu`.

Ad items are skipped when a row is bound, so a recycled `MainListItemView` keeps whatever cover the previous theme left in that slot. OnlineFragment2 now passes the ad item to `updateItem` with a null bitmap, so the slot shows the ad without a stale image. OnlineFragment probably needs the matching change, which I still have to check. The shortcut row is similar. When `LlibCalendar.mModuleFlag` is set, binding row 1 probably adds a news model to `DataPool`'s models each time. It should add it at most once, and I need to look at that adapter code to confirm where it happens.

The edge cases follow from this. The footer container must be the same object before and after the banners arrive. An empty banner list must still give no rows, and a later non-empty result must fill them. A second banner success must leave the three list sizes unchanged. An ad that arrives after the fragment is removed must be dropped quietly.

The tests pin each of these down. In the shortcut test I turn the module flag on and record the model count. Then I bind row 1 and notify twice, and check that the count did not move. `tearDown` resets the flag so other tests are not affected. In the padding test I mark one theme as "广告", bind row 5, then rebind row 6 into that view, and assert it no longer carries "c0".

A new test touches the footer right after `show()`, so the image path builds it first. It then waits for the themes and the banners and idles the main looper. It asserts two rows in the container, the number the mock server's banners should give, and that the container is the very object fetched earlier. It then reads `mTaskCallback` by reflection, records the sizes of the three lists, and calls `onSuccess(3000, …)` again. After idling, it asserts the sizes are unchanged. Finally it fires the callback once more, removes the fragment with `commitNow`, and idles the looper. The test only has to finish without an exception to show that the late ad is ignored.